The course search in enrollment has several faults. Each time the searchable picker opens, the full list of items, the banner title and the selected value are left behind on the search page's own intent, so they pile up and carry stale data. When several subject codes share one description, searching by that description sends the raw joined string, and picking a code can match the wrong subject when one code is contained in a longer one. A null result for instruction modes can also break the page. Search should send the right codes, pick the exact subject, and survive missing instruction modes.

Right now, opening the searchable list takes `getIntent()` itself and puts the searchable items, banner title and selected value on it. The comment even says those extras stay on the page's own intent. The list page is built from that same intent and writes "newSelection" back through its own `getIntent()`. That is how the choice gets back to the search page, but the large JSON list stays attached to the search page for as long as it lives. I want to build a copy with `new Intent(getIntent())` for the list page's inputs. Once I do that, the list page's own intent becomes the copy, so writing the result there would lose it. So `SearchableListSubPage` needs a third constructor argument, the search page's real intent, and it should write "newSelection" into that. The obvious alternative is to strip the extras off again after the picker closes, but that is easy to get wrong and leaves the data there while the picker is open. Other places that construct `SearchableListSubPage` probably exist and still need a look, since the constructor changes.

For subjects, `subjectsByDescription` maps a description to a code or to a "~~"-joined group of codes. The search value currently passes that group through as is. I want to send the codes as alternatives, so I will replace "~~" with "|". The map can miss a description, so I need a null check before the replace.

When resolving the selected subject from a "~~" entry, the loop uses `selectedSubject.contains(cd)`. The existing comment admits that a short code can then match a longer selected code, and the first such code wins even if it is the wrong one. Switching to `equals` fixes that. Entries without "~~" keep returning the whole stored string, as before.

`onInstructionModesLoaded` assigns the result straight to `instructionModes`, and the search code iterates that list when the key is "instructionMode". A null result should become an empty list instead.

Tests should pin down five things:
- After opening the picker, the search page's intent has no "com.readyeducation.searchablelist" extra.
- A pick still arrives as "newSelection" on the search page's intent.
- A shared description yields the codes joined by "|".
- A short code does not match a longer selected code.
- A null instruction-mode load followed by a search does not throw.